The shared helper class `b.w.w` exposes unclear single-letter methods such as `w.a`, `w.b` and `w.f`. Call sites like the quote-file reads in EditQuoteActivity say nothing about what they do. Callers should read clearly and keep the same behaviour.

EditQuoteActivity reads the Vietnamese and English quote JSON through `w.a(this, "quotes", "csvjson_...json")`. A null or empty result leaves `quotesVi` or `quotesEn` as its empty initial list; otherwise Gson fills it. The trouble is that `w.a` is overloaded. Elsewhere `w.a(1.0F, getResources())` converts dp to pixels and `w.a(context)` returns a display size. The same name covers three unrelated jobs. I'm moving these into `util.common.AppUtils` with names that state intent: `readAssetFile`, `dpToPx`, `displaySize`, `initPreferences` and `saveMyQuotes`. I'm not adding comments beside the old calls, because renaming fixes every caller at once.

This is purely a rename. The argument order and return types stay the same, and so do the null and empty checks in this activity. Every importer of `b.w.w` has to switch, including both application classes that call `w.b()` at startup. Any remaining references to `b.w.w` still need a look. A test should check that a missing or empty asset still leaves both quote lists empty, and that a valid file still parses.